When the camera detail screen is recreated after a configuration change or process death, it forgets that it has already done its first load. It can then redo the initial load or behave as if freshly launched. The already-initialized state should survive recreation so that restored screens resume correctly.

LibCameraDetailActivity keeps an `initialized` flag, and its comment says the first load only happens when the intent has extras. On recreation, onCreate runs again with a fresh instance, so `initialized` starts at its default, probably false. The intent is redelivered with the same extras, so the activity treats a restored session like a first launch and may reload over state the fragment already restored. The root cause is that the flag lives only in memory and is never written to the saved-state Bundle.

I'll write it in onSaveInstanceState and read it back early in onCreate, before the intent-handling logic that checks it. A missing bundle or key then reads as false, so a cold start behaves as it does today. The key goes in a private companion constant. I still need to confirm where `initialized` is declared and where it gets set, probably in DetailActivity. A test should recreate the activity after initialization and check that the first-load path does not run again, and that a fresh launch still loads.